In the shelf scan screen, pressing Back while the user is at the top folder should close the scan and return to the previous screen, not leave the user stuck there. This behaviour needs a test so it cannot silently regress.

ShelfScan is a folder browser. It probably handles the Back key itself so that Back moves up one directory level. The risk is the top folder: if that handler always consumes Back, there is no parent to go to and the user can't leave the activity with the Back key. No production code changes here. So either the behaviour already works and has no test, or it is fixed elsewhere; I still need to check ShelfScan's back handling to confirm which.

In ShelfTest I add a test that builds ShelfScan with Robolectric's setup(). That should leave it at its starting folder, which I assume is the top. The test then dispatches a real KEYCODE_BACK ACTION_DOWN and ACTION_UP pair, not a call to onBackPressed(). This exercises any onKeyDown or onKeyUp override the way the system would. Finally it asserts isFinishing(). That needs the KeyEvent import.